The webview engine test confirms that the Cordova bridges and the OAuth plugin are wired up on the community page. It does not check which Nimbus plugins the page exposes. If a plugin is dropped, or an unwanted one is added, such as one from the contacts or calendar binders, nothing fails. The test should pin down the exact set of Nimbus plugins on the page.

The test already loads the page and then makes several checks. The `_NativeBridge`, `_NativeInternalBridge` and `_NativePromise` JavaScript interfaces must be present. The `com.salesforce.oauth` plugin must be a `CommunityOAuthPlugin`. Navigation to the localhost community URL must be allowed. It never looks at the `_nimbus` interface. I will cast that interface to `WebViewBridge`, call `plugins()`, and parse the result as a `JSONObject`. The result is probably a JSON object keyed by plugin name. That gives me the names without depending on how each plugin is built.

I compare the keys as a set, so their order does not matter. The set must be exactly barcodeScanner, locationService and appReviewService. An exact match fails both when a plugin goes missing and when an extra one shows up. That covers the case I care about, where the contacts and calendar binders register nothing on this page. A one-line comment will note that, so the short list does not look like an oversight. This change needs only the `WebViewBridge` and `JSONObject` imports in the test.